The snackbar helper calls Snackbar methods through unclear single-letter names (`D()`, `s()`, `U()`) instead of the library's public API. It should use the standard view, dismiss and show calls, so the code builds against the real library and stays readable and maintainable.

Right now `applyStyle` gets the snackbar's root view with `snack.D()`, `dismissOnClick` dismisses with `snackbar.s()`, and the builder chain finishes with `.U()`. These names are unclear and are not part of the Material Snackbar public API as I know it, so the code relies on something fragile. At best it is hard to read. At worst it does not resolve at all against the published library. The intent of each call is clear from the context: fetch the view to cast to `Snackbar.SnackbarLayout` and recolor, dismiss on click, and show at the end of the chain.

I will replace them with `snack.view`, `snackbar.dismiss()` and `.show()`. Behavior should otherwise stay the same, including the null-safe cast of the layout and the anchor handling. Other call sites in the project that use similar short names probably need the same treatment and still need a look. A test should check that the snackbar actually appears, that it picks up the background color, and that clicking dismisses it.